The global state that tracks the current portfolio account and watchlist has misleading names. The account id is called userId, and the watchlist id and name are called apiBaseUrl and apiToken, as if they were network settings. That makes the stores and tests easy to misread and misuse. The fields should be named for what they hold, with no change in behaviour.

The transaction history store tags each inserted row's watchlist_id with MyApplication.userId. Both history queries, the full one and the per-stock one, filter on that same value. The value is really the current account id, which AppInitializer fills from the first watchlist entry's id. The watchlist stores do the same with apiBaseUrl, and apiToken holds the watchlist's display name. None of these fields has anything to do with users or APIs. I'm renaming the four statics to accountId, accountName, watchlistId and watchlistName rather than adding new fields beside them or leaving comments to explain them. Keeping two sets of names would let stale references quietly go on reading the old values. A plain rename lets the compiler flag every use that was missed.

In this file I swap userId for accountId in the insert and in both rawQuery calls. The column stays watchlist_id, because accounts are watchlists. Integer.valueOf still parses the same string. PortfolioStore, NoteStore, AppInitializer and the tests have to be updated too. The tests should pin down that inserts and queries still share the account id, so holdings add up under accountId "1" and switching accounts changes it to "2".